ChatActivity's intent factory is being renamed from createIntent to newIntent, so the factory name matches the project's other screens. The splash screen still calls the old name when it routes into a chat room. The app won't build until that call follows the rename.

When SplashFragment gets a SplashMovement.RoomMovement, it builds the chat intent through ChatActivity.createIntent. It passes the context, movement.roomInfo, false, 0, and the flags SINGLE_TOP, CLEAR_TOP and NO_ANIMATION. Then it calls requireActivity().finish(). The factory is being renamed to newIntent. PendingIntentReceiver and ShareActivityPresenter are switching to newIntent with the same arguments, so this call site has to follow or compilation breaks.

I'm keeping the call otherwise identical, with the same argument order and the same flags. The splash-to-room navigation and the finish afterwards shouldn't change at all. I could keep a deprecated createIntent alias, but that would leave two names for one thing. Renaming the callers is cleaner. Other callers of createIntent probably exist elsewhere and still need a search. A test should check that the room movement starts ChatActivity with those three flags and the room info, then finishes the splash activity.